The local album list compares each file's media type against the bare numbers 1 and 2 in many places: editing, sharing one or several files, counting selections, drawing the video badge and duration, and opening a tapped item. Nothing in those checks says which number means image and which means video. That makes the code hard to read and easy to get wrong when it is next changed. The checks should name the meaning instead of repeating the raw numbers, the remote album list should do the same, and app behaviour should stay exactly as it is now.

Right now the local album layout branches on `getMediaType()` compared with literal 1 or 2. The edit action opens `ImageEditActivity` for 1 and `VideoEditActivity` for 2. Single and multi-file sharing pick `ShareUtils.SHARE_TYPE_IMG` when the type is 1 and `SHARE_TYPE_VIDEO` otherwise. Select-all and the per-item selection toggle bump `videoSelectNum` for 2 and `imageSelectNum` for anything else. The grid binder shows `videoTypeInd` and the duration only for 2. `itemOnClickAction` routes 1 to the image pager and 2 to `LocalVideoPlayerActivity`. The meaning of 1 and 2 survives only in a couple of Chinese comments, and nothing ties the numbers to `VBaseFile` itself.

The fix is to give those two values names on the file type and compare against `VBaseFile.MEDIA_TYPE_IMAGE` and `VBaseFile.MEDIA_TYPE_VIDEO`. These must be `static final int` constants with the values 1 and 2, so every comparison compiles to the same check as before. If they are not on `VBaseFile` yet, I add them there. The remote layout has the same habit with `RemoteFile.mediaType`, so I give it matching `RemoteFile.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` and convert those comparisons in the same pass. That way the two lists read alike.

I considered turning media type into an enum. `getMediaType()` returns an int, though, and the values probably come from stored or device-supplied data. An enum would mean conversion at every boundary and would change behaviour for unknown values. Plain int constants only put a name on what is already there. I also keep each branch as it is. The code deliberately uses "is video" in some places and "is image" in others, and I will not flip any of them.

That asymmetry is the main edge case. A media type other than 1 or 2 counts as an image in the selection counters, because they test for video. It shares as a video, because sharing tests for image. In edit and item click it does nothing, because both branches are explicit. This rewrite leaves all of that as it is. Each literal becomes the constant with the same value, and the side of each comparison stays the same. The multi-share path copies `type` into the effectively final `mediaType` for the lambda. Both the `shareType` expression and the lambda now compare against `MEDIA_TYPE_IMAGE`, so they still agree. The `1000l` duration multiply and the other arithmetic nearby are not touched.

Beyond this layout and the remote one, I should check for other callers that still compare media types against 1 or 2, such as subclasses, the image pager, or code that builds `VBaseFile` instances. That way the names get used everywhere the values are set or read. I also need to check that `VBaseFile` and `RemoteFile` agree on the numbering, since both end up feeding the shared `AlbumListLayout` flow.

A unit test should pin `VBaseFile.MEDIA_TYPE_IMAGE == 1` and `MEDIA_TYPE_VIDEO == 2`, and the same for `RemoteFile`, so a later renumbering fails loudly. On top of that, a small behavioural check is worth having. Selecting one file of each type should give one video and one image in the counters. A single video share should ask for `SHARE_TYPE_VIDEO`, and an image share for `SHARE_TYPE_IMG`. An unknown type should keep its current fallbacks.